The InfocallCallCenterRequest model writes out the full package path of InfocallCallCenterRequestType each time it uses it: on the field, the getter and the setter. This makes the class noisy and hard to read. It should use the short type name while keeping the same behaviour and public API.

Right now the class in the callcentersync package refers to InfocallCallCenterRequestType by its fully qualified name from the infocallcallcenterrequest package in three places: the private field, getInfocallCallCenterRequest and setInfocallCallCenterRequest. The class has no import, so the long name is repeated everywhere. The simplest cleanup is one import at the top and the simple name in those three places. This is a compile-time change only. The field type, the method signatures and getXSDschemaName stay the same, so callers and any serialization keyed on the field name are unaffected.

The one thing to check is name clashes. The short name InfocallCallCenterRequestType must not collide with a class in the callcentersync package. If one existed, qualifying the name would have been necessary, so I still need to look at that package. Other model classes probably have the same verbose pattern and could be tidied the same way. No behavioural test is needed beyond the project compiling and existing tests for this model still passing.